In the goods detail quantity sheet, if the user clears the quantity field and then taps minus, plus, add to cart, buy now or confirm, the app crashes. An empty field should count as zero instead. Minus should leave it as it is, plus should make it 1, and every order button should show the usual "N件起订" minimum-order toast. The product description in the detail WebView should also load reliably, because the intro HTML the server sends can contain characters that the current way of loading it may mangle.

Every place in the sheet that reads the quantity calls Integer.valueOf or Long.valueOf on et_num's text directly: the reduce and add listeners, the lowNum check, the read into num and the two addCartGoods calls in the first confirm handler, and the same check and call in the second. A comment already admits that Integer.valueOf throws on an empty or non-numeric field. Clearing the field with the keyboard is ordinary user behaviour, so each of those taps throws NumberFormatException on the main thread, which is a crash.

I am putting the read in one place, a private getNum() that returns 0 when TextUtils.isEmpty reports the field empty and otherwise parses it. Every call site then uses it. I could guard each button separately, or block empty input on the EditText, but a single reader keeps the rule identical across eight call sites. It also keeps the field editable the way users expect. Zero is the right value to stand in because the existing checks already handle it: 0 < lowNum produces the minimum-order toast, and num > baseSkuModel.count cannot be reached before that check. The long num in the order path takes the int by widening, so its comparison with the stock stays as it is. I will trim the old comment so it no longer warns about the throw, while keeping the note that lowNum comes from the last onSkuItemListener call.

Edge cases follow. With an empty field, reduce reads 0 and only decrements when i > lowNum. If lowNum is at least 1, nothing happens and the field stays empty, which seems fine and should not be written as "0". Add reads 0 and writes "1". Text that is not empty but not a valid int would still throw, for example a value too large for an int. Whether the input type already limits this to digits and a sensible length still needs a look. The empty case is the one a user hits every time.

The second fix is the description WebView. It currently calls wv.loadData(body, "text/html; charset=UTF-8", null). Without a base64 encoding, loadData treats the data like a URL, so '#' or '%' in the merchant's intro HTML can probably truncate or corrupt the page, and the charset carried in the mime type is not always honoured. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" passes the HTML through as-is with an explicit encoding. The image max-width rewrite before it is unaffected.

The other call sites of the quantity field are all inside this sheet. Nothing outside this class should need to change for either fix, though the test driver gains crash capture. With it, an exception thrown on the main thread fails a test instead of passing unnoticed.

The test should open the sheet, pick the options so the minimum is in force, clear the quantity, and press each order button in turn ("加入购物车" and "立即购买"). Each press should leave the minimum toast, here "10件起订", and no crash. It should then press reduce and check that the field is still empty, then press add and check that it reads "1". A WebView assertion is harder to make robustly under the test runner, so I will rely on the simple, standard call there.